The subscription-restore code in the notifications screen uses vague names: the position handler takes a parameter called `res`, and the loop copies its counter into a throwaway local before posting the update. This makes the position logic harder to follow. It should read clearly without any change in behavior.

Right now `onIndexedSymbolUpdate(int res)` receives a list position. If `Constants.getUserType()` is 1 and the position is at or past `getGotopaywall_after_x_symbols()`, it adds one, then calls `adapter.notifyItemChanged`. The name `res` suggests a result rather than an index, so I'll rename it to `index` and leave the condition and the increment exactly as they are. In the restore loop, `final int res = i` is probably left over from when an anonymous class captured the counter. `IndexedRunnable` receives the value as a constructor argument, so `i` is copied when the runnable is built. Passing `i` directly is equivalent, and the final copy can go.

HomeFragment has the same pattern with `finalI` and `aBoolean`-style names, so I'm renaming those too. A test should confirm `notifyItemChanged` still gets the same positions, including the shifted ones for that user type.